In the info center screen, pulling to refresh or switching tabs while a page is still loading can leave the list wrong. Rows from the old tab or the old page can end up in the list after a refresh, pages can be skipped or repeated, and the "no more data" state can be set by a request nobody wants any more. Only the most recent load should affect the list, the paging position and the loading indicators. A stale result should be ignored completely, so the list always shows exactly what the current type and page sequence return.

Right now getSystemInfoRunnable writes the shared field list from the worker thread. It then posts empty messages 101, 102, 104 or 100, and on a full page it increments pageIndex itself, after 101 is already queued. The handler reads list on the main thread when 101 arrives. refresh() resets islast and pageIndex to 1, clears the adapter and calls loadMore(). Nothing ties a message to the request that produced it.

That produces several races. A worker still running from before a refresh can post 101 after the adapter has been cleared, and its rows get appended to the new list. It can also run pageIndex++ after refresh() has set the index back to 1, so the new sequence starts at page 2. Its 102 or 104 can change the hint or bottom state for a load it has nothing to do with. Separately, because list is a shared field, a second worker can overwrite it before the handler reads it for the first worker's 101.

I want each run of the worker to carry an identity, and the handler to act only on the current one. I'll add an int loadGen that refresh() increments. The runnable copies it into a local gen when it starts and sends it as arg1 on every message it posts, using obtainMessage with arg1. The handler returns early when msg.arg1 differs from loadGen. Both loadGen++ and the handler's check run on the main thread, so the comparison happens where the value is written. The worker only reads loadGen once, at the start. The page goes in msg.obj and is read from a local variable, so the shared list no longer carries data between threads. The pageIndex increment moves into the 101 case and happens only when the page size is at least pageSize. That way a discarded page never advances the index. Cancelling the thread or removing messages from the handler would also work, but an in-flight network call can't be interrupted cleanly, and messages posted after a removal would slip through. A generation check covers both.

Edge cases. A run that started just before refresh() increments the counter is dropped, which is what I want. Loads started by loadMore() without a refresh share the current generation, so normal paging still works. The 100 path and the 102 in the catch block also need the tag, or a stale failure would still touch the UI. Tests should pin down that a result arriving after refresh() changes neither the adapter contents nor pageIndex, that pageIndex goes up only on a full current page, and that a short page still gets its 104.